The media package's embedded YouTube player fragment and its post-list adapter have vague names that don't say what they do. I'd like clearer, role-describing names, while every screen that uses them keeps compiling and behaving exactly as it does now.

This abstract screen fragment holds a field for the media package's video fragment. In onResume it builds a new one with newInstance(getVideoId()) and swaps it into R.id.youtube_fragment through a child fragment transaction. As the existing comment says, that replacement on every resume restarts playback. Once the media class is renamed to YoutubeFragment, its simple name is the same as this class's own name. An import would then clash. So I refer to it by its fully qualified name, est.auth.Media.YoutubeFragment, both in the field type and at the newInstance call, and drop the old import. Renaming this screen class instead would spread churn into every subclass for no gain.

Behaviour here stays the same: the same video id, the same container, and the same restart on resume. Other users also need updating. MediaPagerAdapter moves to the renamed adapter and its OnPostClickListener, and any remaining references to the old names elsewhere still need a check. The build compiling is the main check. Beyond that, a test should confirm the screen still shows the video for getVideoId() and still replaces the player each time it resumes.